When the home page is shown twice in quick succession, the app-evaluation prompt slides in too far. For example, the tab is chosen and then the page resumes a second later, while the prompt is still waiting to come in. It should move in exactly once, by its usual distance, no matter how many times it is asked to show during that wait.

Today show() checks shouldShowEvaluate(), sets pending to this helper and posts entrance on rootView with a 1800 ms delay. The entrance animates translationYBy the x140 dimension. The "already shown" mark is only written in the animation's end action. A second show() during the delay therefore still passes the check and posts a second entrance. Both runnables fire, and since translationYBy is relative, the view ends up moved twice. pause() only removes pending's callback, so it does not help here.

I'll keep a per-instance flag that is set when show() posts the entrance. show() returns early while the flag is set. I'm putting the guard ahead of shouldShowEvaluate() on purpose, because that check also uses up the next-must-show flag, and a duplicate call shouldn't spend it. I considered switching to translationY with an absolute value, but that would still run the check twice and start two animations. The flag clears in the animation's end action. pause() must also clear it when it removes the callback, or a later show() after leaving and returning to the tab would be blocked forever. The test prepares the stored prefs, calls show() twice one second apart, idles past the delay and animation, and asserts that the container's translationY equals one x140 rather than two.